When a session expires, the re-authorization screen asks the user to type a login and password. The app now signs people in through a sign-in service, so this screen should get the user's id token from that service and send it to the server. Tapping the sign-in button should be all it takes to get a new active session, with no typing.

Right now AuthorizeActivity finds two EditText fields, login_input and password_input, and sends their text to Network.authorize. It stores the returned sessionId in PrefKeys.activeSessionId when the response succeeds and the id is not empty. Otherwise it shows authorize_error_text and turns the button back on. Typed credentials no longer match how accounts are identified, so I want to replace them with the sign-in service's id token, which SignInClient.getIdToken provides. I'll call it inside the same lifecycleScope coroutine. I'm keeping the two-argument Network.authorize and passing an empty login with the token in the password slot. Changing the network signature would reach into more code than this screen needs. The success and error handling stays as it is, and the class comment should now describe the token flow.

The EditText lookups and their import go away. The layout probably still holds the two input fields, so someone should check it. Tests should confirm that a click alone, with nothing typed, restores the same account's session and finishes with RESULT_OK. When the roblox/authorize route fails, the screen should stay open, show the error and leave the button enabled.